The KPI page's web view shows the wrong data or fails to load. Its request names the region by an identifier the server doesn't expect, where it should send the operator's region code. The page is also loaded from a background thread rather than the UI thread. Users should see their own region's KPI list reliably.

Today the KPI activity builds its URL from the protocol, server host, app name and a zero-padded yyyy-MM-dd date, then adds regionId from AppConfig.regionId. The core AppConfig now extends AppConfig2. AppConfig2 holds regionCode, which is the operator's region code that LoginingActivity writes at login, with HNAC meaning the whole province. regionId is not the value the KPI endpoint keys on, so I'll send AppConfig.regionCode under the same regionId query parameter. I should check that this file's AppConfig import resolves to the class that exposes regionCode. A regionCode that is still null before login would end up as the text "null" in the URL.

loadUrlAsync calls webView.loadUrl inside a new Thread. WebView methods must run on the UI thread, so the call should be posted through webView.post. I'll keep the thread and the try/catch as they are to keep the change small. A test should check that the URL carries the logged-in regionCode and that loading runs on the main looper.